Tests leak state into one another. A screen one test leaves open keeps running into the next test, where that test's theme can recreate it. The process-wide lifecycle also stays in the started state across the whole run, so later tests do not start the way a fresh process would. Each test should begin from a clean, stopped process, so results do not depend on test order.

The @After resetProcess in AppTestBase already drops static state so that each test gets a fresh process: the PrefsStore data store, PlatformApp's defaultApp, and RepoFactory's repos map. It does nothing about the activity that `controller` drove, though, so a screen can stay alive into the next test. It also does nothing about ProcessLifecycleOwner, which is one object for the whole Robolectric run and stays STARTED once any activity has started. Code that watches the app going to background or foreground would then see the wrong state in later tests.

The fix comes first in resetProcess, before the statics are cleared. If `controller` is set and the activity is not already destroyed, I drive it through pause, stop and destroy, so tests that finish their own screen are unaffected. Then I cast the process lifecycle to LifecycleRegistry and move it down to CREATED, but only if it is at least STARTED, as a new process would be. I move it to CREATED rather than DESTROYED because a destroyed registry cannot come back up. Order-dependent assertions, like a count in StatusesTabTest, can now be made stricter about which item is present.